Chat images in the message list are still fetched from the file server's images path over plain http, while the server is meant to be reached over https. Image and video thumbnails in chat bubbles should load from the https address instead.

In ChatCursorAdapter, image URLs are built by joining a hardcoded http prefix for the images path with the message or imageUrl value, and the result goes to AQuery's image call. This happens in three places: the video-message branch gated on the "VIDEOMSG" + msgId key, and two image branches that target messageImageF and messageImage. Each needs its scheme switched to https, and nothing else in those calls changes. Other branches load from elsewhere, probably local files, and I leave them alone.

A shared constant for the prefix is tempting, but other files in the project probably spell out the same literal, so I only swap the scheme in place. I should grep the project for any remaining http form of this prefix. A test should confirm that each of the three branches asks AQuery for an https URL with the filename appended unchanged.